The push notification code in the messaging service calls the notification builder through single-letter methods such as a, b and c. Nobody can read it, and it likely won't compile against the support library. I want it to use the builder's real, named API so push notifications keep working and stay maintainable.

Right now onMessageReceived-style code builds a NotificationCompat.Builder and chains calls named a, b and c, then passes notificationBuilder.a() to notify. Those names don't say which builder call is meant. The only way to recover each one is from its argument and position: an icon, the app name as title, the message as text, true for auto-cancel, the sound Uri, Notification.DEFAULT_ALL, Notification.PRIORITY_HIGH and the pending intent. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setDefaults, setPriority and setContentIntent, and the final call becomes build(). The same renaming runs through the other files in this change, such as the Google API client, location request and Phrase calls, so I keep this file consistent with them.

Behaviour should not change. The fixed notify id 0 stays, so each push still replaces the previous notification. A test should post two messages and check that only one notification remains, with the app name as title, the message as text, and auto-cancel on.